The personal profile repository still carries the festival onboarding step `addBandFanFollowsAfterOnboarding`. It follows the bands a fan picked, then bulk-saves their shows with notifications on. This path is being retired. The repository interface, its implementation, the remote data source and the API service should no longer offer it, and the test that pins its request shapes should go too. Keeping a dead, tested API surface makes the profile layer harder to read and suggests it is still supported. The rest of the personal profile repository should behave exactly as before.

Today `PersonalProfileRepoImpl.addBandFanFollowsAfterOnboarding` makes two calls through `remoteDataSource`. It calls `followBands`, which wraps the follows in a `FollowRequestEntity` and posts it to the `following` endpoint. It then calls `saveEventsByBulk` with each `EventModel` mapped to an `EventBulkItem` with notification true, and that posts an `EventBulkSaveRequest` to `events/save`. A failed follow does not stop the save, and the method returns the first `Fail`, otherwise the save result. The test `onboardingFollowsTheBandsAndSavesTheirShows` in `PersonalProfileRepoImplTest` enqueues two mock responses. It asserts the paths `/v2/following` and `/v2/events/save` and the exact JSON bodies.

The onboarding flow no longer needs this, so I'm removing the whole chain at once rather than just the repository method. That means the interface method on `PersonalProfileRepo`, the override in the impl, `followBands` and `saveEventsByBulk` on `PersonalProfileRemoteDataSource` and its impl, and `follow` and `saveEventsByList` on `PersonalProfileApiService`. If I only removed the top layer, the data source and Retrofit methods would be left unused. Each file also drops the imports that become dead: `EventModel`, `EventBulkItem`, `EventBulkSaveRequest`, `BandFollowEntity` and `FollowRequestEntity`. The entity and model classes themselves may still be used elsewhere, such as an events repository, so I'm leaving them alone. I still need to check that no view model, use case, or other fake or implementation of `PersonalProfileRepo` or `PersonalProfileRemoteDataSource` still overrides or calls these methods, or the build breaks.

In the test file I delete the onboarding test and its now-unused imports of `EventModel`, `Header` and `BandFollowEntity`. The offline profile test stays unchanged and should keep passing. That shows `getPersonalProfile` and the stored profile still work with the trimmed data source. No new test is needed, since the change adds no behaviour.